The ad code no longer fits the rest of the client. Building the ad view and sending the ad request both still call layout, text-conversion, image, session and map methods that have since been renamed or reshaped elsewhere. Ads should lay out as before: a heading line, then one line per element, with "http" elements shown as 50-pixel-high images and everything else as text. The request should carry the current map centre, platform, canvas size and account username. The username should be sent only when it is actually non-empty, not merely non-null.

Today the ad view builder fills a LineLayout through add and flush, passes non-internal text through TextUtil.convert, sizes images with setImageHeight, and hands Session.getSessionState to the MapLayerController constructor. The request builder reads the map centre from getMap().view.center, the username from Session.getUsername, and the phone version from Session.getPhoneVersion. It adds the canvas width and height through paramValue. The layout, session, string and map classes these depend on are being reworked in the same change, so each of these calls has to move to its new name. The menu code that arrives alongside already uses append and endLine on LineLayout, and ServerClient already uses getAccountUsername on Session, which confirms the target names.

The layout half is a straight rename: append in place of add, endLine in place of flush, StringUtil.convert in place of TextUtil.convert, setHeight(50) in place of setImageHeight(50). I keep the structure exactly as it is. That covers the heading from UiStrings.getString(74) on its own line, the style push and truncate around it, the extra endLine after each element, and the final one before the controller is built. Only the API surface is changing. The last constructor argument becomes Session.getLocale(). I believe that slot takes the locale-like session value the old getter returned, but I still need to confirm it against the controller's constructor.

On the request side, the map centre now lives at layers.map.centerX and centerY. The phone version parameter keeps its name "phoneVersion" but takes its value from Session.getPlatform. UrlBuilder apparently no longer needs a separate paramValue for non-string values, so "w" and "h" go through param with the Integer objects. I should check that the Object overload stringifies them the same way. The username switches to Session.getAccountUsername. That getter seems to report "no user" as an empty string, so the guard on paramIf becomes username.length() > 0. The comment saying the parameter is added only when a username is set stays accurate. ServerClient.addCredentials still checks for null before the length test, so I need to verify whether getAccountUsername can return null. If it can, the bare length call would throw, and I should guard it the same way.

Other edge cases are unchanged. Internal ads skip conversion. Elements are matched on the "http" prefix. The loop starts at index 2 of data. The mode placeholder's slot 4 is still set to -1 before the controller is created.

A test should render a small ad with a mix of text and "http" elements and check the resulting line count and the image heights. It should also build the request URL with a stubbed session and map and check several things: x and y come from the new centre fields; "username" is absent when the account name is empty and present otherwise; "phoneVersion" carries the platform string; and "w" and "h" hold the canvas dimensions as plain integers.